In the face camera preview, an exception from grabbing a frame or taking a picture currently escapes and breaks the screen. A camera failure should be survivable instead. A failed frame grab should just skip face detection. A failed picture should end the capture request with no picture delivered.

Right now the first LaunchedEffect calls camera.captureFrame() on Dispatchers.IO. It passes the result straight to detectFaces and the CallbackDispatcher. The capture effect calls camera.takePicture() the same way and hands it to onCaptured. If either call throws, the exception leaves the coroutine inside the composition, and nothing catches it. I wrap each call in runCatching and use getOrNull(). For the frame, a null result returns from the LaunchedEffect early, so no detection runs and onFace is never invoked. For the picture, I still invoke onCaptured, but with null. That lets the caller end its capture request, and I note this in a comment.

This only works if onCaptured accepts a nullable value. That needs a look, along with whichever caller resets capture. I chose runCatching over a try/catch because it keeps each call a single expression. One side effect is that it also swallows CancellationException. It can probably be ignored here, since the effect returns once cancelled, but I want to keep that in mind. Tests should use a camera whose captureFrame throws and assert that onFace is never called. They should also use a camera whose takePicture throws and assert that onCaptured receives null.